The profile screen's claims section stays empty until the claims tab has loaded its list, even when the profile already has linked contacts. The section should show the profile's linked contacts as pills whenever there are any, without waiting for the claims tab.

Right now the section in ProfileSections is drawn only when state.claims is non-null, its items are non-null, and that list is non-empty. The existing comment says this means nothing appears before the claims tab loads. So the section depends on a lazily filled claims payload instead of on data the profile state already holds. I want the condition to check state.contacts for emptiness and to pass that list to ProfileClaimsScreens.ClaimsSection. Both replaceable-group branches and the shared close after them stay the same, so composer group balance is unchanged.

Checking only isEmpty assumes state.contacts is never null. I still need to confirm this in the state class, or default it to an empty list. ClaimsSection's parameter type probably has to change to match the contacts element type, and its pill rendering needs updating to fit. Tests should check that the section renders for a non-empty contacts list while claims is null, and is skipped for an empty list.